The search layout binding finds its child views (clear button, search icon, empty state, content container, results list, search view, title and subtitle text) by raw integer IDs. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated: a lookup comes back null and the binding fails with a missing-ID error. I want every view lookup in this binding to refer to the app's generated resource IDs by name, so it stays correct when resources change and is readable.

Right now `inflate` in `SearchLayoutBinding` inflates the layout and then walks a labelled `missingId` block. For each view it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The literals are fixed at build time. If the generated resource table is rebuilt and an ID shifts, the lookups return null and the binding reports a missing view even though the layout is fine. The same integers appear in other bindings across the app, for example in the data binding index tables and in the product and notification item bindings. So I want one consistent naming for each ID everywhere.

I will import the app's `R` class and swap each view ID literal for its `R.id` constant. Each constant must be the one the other bindings use for the same number: `recyclerView_0b63`, `container_051a`, `searchIcon_00ec` and `fourth_0daf` are shared with those files. Some names, such as `fourth_0daf` for the title text and `container_051a` for the empty state, do not match the field they fill. Why they are named this way is unclear. I will keep them as they are and not rename anything, because renaming would break the other bindings. The control flow, the null checks and the field types stay exactly as they are. The layout resource passed to `inflate` stays a literal for now, and it is worth a later look.

A test should inflate the search layout and check that every binding field is non-null and that the binding does not throw a missing-ID error. It should also check that the result list and search view resolve to the expected widget types.